The binding class for the large function card looks up each child view by hard-coded integer resource ids. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, bind() quietly looks for the wrong views, fails with a missing-view error, or casts an unrelated view. The numbers also say nothing about which layout view each lookup means. I want every lookup, and the id it reports on failure, to follow the layout's named ids so the binding keeps working across builds. The sibling binding classes need the same fix.

Right now bind() in BinderFunctionBigBinding first casts rootView to ConstraintLayout as clPage. It then walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a numeric literal, and before each lookup the same literal is stored in the local id. If any lookup returns null, the chain falls through, and id probably feeds the missing-view error. Because every id is frozen as a number, any change to the app's resources can make these values stale. Nothing ties them to the layout. The fix is to replace each literal with the matching R.id constant, in both the id assignment and the lookup call. The two must stay paired so the failure still names the view that was actually missing.

I am not changing the structure: the null-check nesting, the casts, the ordering, and the root cast before the first lookup all stay as they are. Swapping in constants is the smallest change that removes the fragility. The mapping needs care because field names do not always match id names. tvText2 resolves to R.id.titleView, not a tvText2 id, so I keep the field name and bind it to the id the value really belongs to. line1 and line2 stay plain View with no cast, so any view type under those ids still passes. The sibling bindings need the same treatment, and their mismatches are worse, such as tvStatus to R.id.keyword and ivChecked to R.id.ivBack. Each one needs checking against its layout rather than guessing from the field name.

A test should inflate the real layout and confirm that bind() returns a binding whose fields are the expected views, especially tvText2 as the titleView view. A second test should remove one child and confirm that bind() throws and that the failure points at that view's id.